The hand-written ViewBinding classes find views through a project-local `binding.ViewFinder` helper and `compat.ResourceCompat`, rather than the library helpers that ButterKnife-style bindings normally use. They should go through ButterKnife's own lookup utilities and AndroidX resource access, so the binding code follows the library's expected conventions.

Right now `TopTabEditorAdapter$ViewHolder_ViewBinding` assigns `tvGroupName` by calling `ViewFinder.findRequiredView(source, "field 'tvGroupName'", R.id.tv_group_sticker_name)`, which passes the description string before the id. It then passes the result to `ViewFinder.findRequiredViewAsType`. I want these bindings to use `butterknife.internal.Utils` instead. Its `findRequiredView` takes the id first and the description second, so I can't just swap the import. I also have to reorder the arguments. The outer `findRequiredViewAsType` call keeps the same view, id, description and `TextView.class` argument order, so only the inner call changes shape.

The same pattern runs through the sibling binding classes. Some call `ViewFinder.castView`, and QuotesFragment uses `ViewFinder.requireView`. Those all map onto `Utils.castView` and `Utils.findRequiredView`. Where `ResourceCompat.getDrawable` or `ResourceCompat.getColor` appears, `ContextCompat` from AndroidX replaces it. After the sweep I should check that no file still imports `binding.ViewFinder`. A test that inflates the layout holding `tv_group_sticker_name` would pin this down: it should check that binding sets `tvGroupName` to a `TextView`, and that a missing view fails with a message naming the field.